ShopDetails is full of one-use local variables. There are temporary strings for toast, alert and progress messages, a throwaway Gson instance in every response handler, an `isUserLogIn` flag and an `image` var that is read once and never reassigned. Other fragments have the same clutter, which makes the network callbacks and validation longer and harder to scan than they need to be. I want these values passed inline at their single point of use. Every message, dialog, visibility rule and parsed response must stay exactly as it is now.

In ShopDetails the same pattern repeats many times. Every API function (shop details, the subcategory product list, filtered products, add-to-favorite, cart) starts by putting `getString(R.string.please_wait_while_loading)` into `progressMessage` and then passes it to `showProgressDialog`. Each success handler creates `val gson = Gson()` only to call `fromJson` once. Each error branch puts `getString(R.string.alert)` into `alert` before calling `AlertPopup`. `filterValidation` does the same with toast messages and the two-string internet alert. The favorite-icon check stores `preferencesHelper.isUserLogIn()` in `isUserLogIn`, and `setStoreDetails` reads the image into a mutable `var image`. None of these locals is reused, and the `var` is never reassigned.

Nothing is broken; the aim is readability. These locals double the line count of the callbacks without naming anything a reader needs. My plan is to pass each expression straight into the call that uses it. So `helperMethods.showProgressDialog(getString(...))`, `Gson().fromJson(...)`, `AlertPopup(getString(R.string.alert), generalResponse.message)`, and `loadImage(storeDetailsResponse.data.image, ...)`.

I could hoist one shared Gson into a field, or add a helper that shows the progress dialog with the default message. I'm choosing not to here. Both add new members and change object lifetimes, while inlining keeps each function self-contained and leaves the call sequence as it is. A new Gson per response is what happens today anyway.

Evaluation order is the main thing to check. In every spot the inlined expression is evaluated just before the call, exactly where the local was, so nothing moves across a side effect. The favorite-icon check still calls `isUserLogIn()` once, at the same point after `shopDetailsApi()` is started. The `getString` calls still run where they ran before.

One place needs care. In the callbacks, `getString` comes after the `view == null` early return that already exists, and nothing moves ahead of that return. In `filterValidation` the two toasts and the connectivity alert keep the same order and early `return false`. `storeDetailsResponse` is still assigned in the success handler before `setStoreDetails` reads `data.image`, so the lateinit access happens no earlier than before.

The same cleanup applies in the sibling fragments. Profile drops needless `!!`/`?.` on the non-null `helperMethods` and an unused GeneralResponse import. ShopInfo gets a `val` for its args Bundle, inlines the fragment manager and drops a redundant cast. Favorites drops `.toString()` on the header values and the nullable response types. Any import that becomes unused there should go too.

Tests should confirm behaviour is unchanged. Selecting no main category should toast "please select main category". Selecting no sub category should give its own toast. Going offline should show the internet-failure alert. The favorite icon should be visible only when logged in. A store-details response should fill the shop image and name. Each error path should still show the alert with the server message, or finish the activity when the session check says to.